The options-menu item constants in GameWorld are named like a shop: close, use, sell, buy. The menu actually offers Stages, Restart, Give up and Quit. Because of this, the input handling and the tests read as if Back jumps to a "close" item and OK on "buy" asks for confirmation, which is confusing. The names should say what each menu entry really does, with no change in behaviour.

In InputHandler the options-menu branch checks world.cursor.index() against GameWorld.ITEM_BUY, ITEM_SELL and ITEM_USE. Each check runs a confirm step through world.confirming and world.dialog. When Back is pressed with a non-zero cursor count, the cursor moves to ITEM_CLOSE, and the comment says "the close item". The constants are 4 through 7, and the shop-style names do not fit the menu. The job11OptionsMenu test lands on index 7 after Back and Up, then expects Texts.get(49) as the dialog text. That text is probably the quit prompt, which fits index 7 being Quit. I am taking the Stages/Restart/Give up/Quit labels as the real meaning of indices 4–7.

The fix is to rename the constants, not to add a lookup or an enum, since the values and the control flow must stay exactly as they are. Changing the representation would touch more code for no behavioural gain. I rename in GameWorld, update every use in InputHandler along with the comment, and update GameTest's assertions on ITEM_BUY and ITEM_CLOSE. Every use elsewhere still needs a look so nothing is left on the old names. The numeric values stay 4–7, so the existing tests should pin the behaviour: Back goes to Stages at index 4, and Up lands on Quit at index 7 with its confirm dialog.